In `addDeviceSnResult`, the local variable holding the display info is named `tlPcdInfo`, which looks like a typo for the touch-panel/LCD info that gets passed to `TpLcdSnParser`. The garbled name makes the code harder to read and search. It should get a clear name, with no change in behaviour.

Right now `addDeviceSnResult` gets the display info from `MmiTestManager.displayGetInfo(0)` and stores it in `tlPcdInfo`. That value is passed straight to `parseTpLcdSn`, and the parsed result is saved by `SaveResultManager.saveSn` along with the formatted battery SN. The name is clearly a transposition of "tpLcd", the term the parser class and method use. Renaming it to `tpLcdInfo` makes it line up with `TpLcdSnParser` and `parseTpLcdSn`.

The variable is local to this method, so only its declaration and its single use need to change, and nothing outside the method can be affected. `touchPanelRegsiter` is also misspelled. I'm leaving it alone to keep this change to the one identifier. Because this is a pure rename, no new test is needed. The existing behaviour stays the same: the same string is parsed and passed to `saveSn(2, …)`. It is enough to confirm the file still compiles.